The contact list adapter is typed against the old `AbstractContact` model from the legacy contact model package. The rest of the app is moving contacts to the newer `com.ralmetia.contacts.Contact` type, which is backed by the new GraphQL contact queries. While this adapter still expects the old type, screens that now produce the new contact model cannot feed it. Their callers would need conversions or would break. The adapter should take the new contact type for its list items, diffing and click events. Row identity, in-place updates and click behaviour must stay as they are today.

Today `ContactListAdapter` is a `ListAdapter<AbstractContact?, ContactViewHolder3>`. It keeps a `PublishSubject<AbstractContact>` for clicks and exposes it through `clickEvents` via `hide()`, so callers only observe. The `diffCallback` treats two rows as the same item when `contactReference.guid` matches, and as equal in content when `==` holds. `onCurrentListChanged` forwards to `listChangeListener`. Everything about the element type is tied to `AbstractContact`. That is the only reason the adapter can't accept the new `Contact` model coming from the reworked contacts layer.

The simplest route is to swap the element type throughout: the import, the `ListAdapter` type argument, the subject, the `clickEvents` observable, the `onCurrentListChanged` signature and both diff overrides. I could instead keep `AbstractContact` and map new contacts back into it at the call site. That keeps the legacy type alive and adds a conversion step at every screen, which defeats the migration. Making the adapter generic over some interface is also possible, but nothing here calls for it.

The diff logic depends on the new type still offering `contactReference.guid`. I need to confirm that `com.ralmetia.contacts.Contact` exposes that path. If it doesn't, `areItemsTheSame` has to use whatever stable guid the new type provides. Content equality now relies on `Contact`'s `equals`. If the new type is a data class, `==` compares fields, and edits still show up as changes rather than as identity swaps. The nullable item type stays as it is, and DiffUtil still handles null items without calling the non-null overrides. `onBindViewHolder` and `ContactViewHolder3` probably read name, avatar and similar fields from the item, so their accessors need a check against the new type. The holder's bind signature likely needs the same type change.

Everyone who subscribes to `clickEvents` or calls `submitList` must move to `Contact` as well. A test should submit two lists where a contact keeps its guid but changes a field. It should assert an item change, not a remove plus insert. It should also check that a tapped row emits the matching `Contact` on `clickEvents`, and that `listChangeListener` fires after each submission.